Looking up the settlement for a given date returns a settlement from any branch. Where several branches record settlements on the same date, the wrong branch's settlement and collections can come back. The lookup should return only the settlement belonging to the current branch.

The query in SettlementForDateFunction takes the first date from the dates list. If that date is not null, it selects TblSettlement left-joined to its actual collections and inner-joined to their payment method. The only filter is settlement.dateTime = :dateParam. The results come back as Object[] rows, and the first element is the settlement. Nothing in the query ties the settlement to a branch, so with more than one branch the first matching row could belong to any of them.

The code already has a tblBranch in scope, so I add a filter on settlement.tblBranch.branchId bound to tblBranch.getBranchId(). I filter in HQL, not in Java after the list call, so other branches' rows are never loaded. Comparing the id avoids depending on entity equality. I still need to check that tblBranch is never null on this path. A test should set up two branches with settlements on the same date and assert that only the current branch's settlement comes back.